On the opinion-feedback screen, the pictures a user attaches do not reliably stay in the boxes they were picked for. Backing out of the picker without choosing anything, or tapping an existing picture to swap it for one chosen from a gallery app that returns a content link, should leave every other picture where it was. The swapped box should show the new picture, and the feedback sent should carry only the current pictures' links, in box order. Picking should also depend on storage access rather than camera access. Otherwise users send stale or misplaced images, or get no preview at all.

Today the feedback test grants CAMERA before tapping the add box, so the screen probably gates its picker on the camera permission. Picking reads from storage, and the after-sale and personal-details tests move to WRITE_EXTERNAL_STORAGE at the same time. So I treat the permission as part of a shared picture-picking flow and switch every picture screen to asking for storage. The existing upload-then-submit test only needs its grant changed and should then pass as before.

The task is about which box a picture lands in. My guess is that the screen tracks the tapped box and the current picture count in fields that get updated before the result arrives, or updated no matter what the result is. If so, a cancelled pick, which returns RESULT_CANCELED with null data, could shift that state or trip over the missing intent. Tapping a filled box might also append a new picture instead of replacing the one in that slot. I still need to read the activity's result handler to confirm which of these happens. Whichever it is, the fix is the same: only a successful result with data may change the boxes. A replacement has to overwrite that slot's preview and its uploaded link. It must not add a new entry.

Gallery pickers often answer with a content URI, not a file URI, so getPath on the intent data gives a provider path rather than a real file. I want the screen to resolve content URIs by querying the _data column and decoding the bitmap from that path. It should keep using the path directly for file URIs. I could copy the stream to a temporary file instead, but the upload and preview code probably already expects a path, and the _data lookup is the smaller step. If the column is missing or the cursor is empty, the screen should do nothing rather than crash, and a closed cursor should not leak.

There are more edge cases. The box being replaced already has a finished upload, so its old hash must drop out of the submitted list. The submitted order has to follow the boxes, with the replaced box first and the untouched second picture after it. An upload that finishes after its box has been replaced should not write its link back into that slot. The after-sale test targets a similar race from the other side, with picks that land before earlier uploads finish followed by a delete. So any index captured when a pick starts should be checked again when its upload completes.

For the test, I register a small content provider under a test authority. Its query answers with _id, _display_name and _data, the last being the real picked file's path, which is what pickers typically return. A helper picks a picture for a given box, waits until the server's uploaded set grows, and returns the new hash. That way the test knows exactly which hash belongs to which pick without assuming any upload order.

The new test cancels one pick, adds first and second through the add box, then replaces the first picture through its own box with the gallery URI. It should pin down two things. The first preview's bitmap must have been created from the third file's path, which Robolectric's bitmap shadow reports. And the feedback request's images parameter must be exactly the replaced hash followed by the second hash, each with the image host prefix, so first.jpg's link is gone and nothing is out of order.